The description item binding ignores the generic set-by-variable-id path, so code that binds items by id cannot give it its summary. It also sends property-change notifications with an id other than the generated BR ids that observers use. It should behave like the sibling item bindings.

Right now the binding only gets its `SummaryDisplayModel` through the typed setter. It does not override `setVariable`, so a caller that binds through `setVariable(BR.summary, …)` gets the default result and the summary is silently dropped. Probably that caller is a generic adapter. The change notification passes `Offsets.item` rather than `by.av.client.BR.item`. Observers register against BR ids, so that value likely never matches. The visibility call still uses the old `setVisible` helper, while the sibling bindings are moving to `ViewPropertiesKt.setVisibleIfTrue`.

I'll add a `setVariable` override in the same shape as the sibling bindings. It matches only `BR.summary`, casts to `SummaryDisplayModel` and calls `setSummary`. It returns false for any other id so the caller can tell the id was unhandled. A null variable passes straight through the cast to the setter.

I still need to check two things. First, whether any other code calls the old visibility helper. Second, whether the `Offsets` import is now unused.

A test should pin down three points:
- `setVariable` with `BR.summary` returns true and rebinds.
- An unknown id returns false.
- `text15` visibility follows `showSecondarySummary`.